The ad playback progress bar and other ad-screen composables store the result of `LayoutSizeCheck.isLargeScreen` under network-sounding names like `isNetworkAvailable`, `hasNetwork`, `isConnected` or `mode`. Readers think sizing depends on connectivity. The names should say it is a screen-size check, consistently everywhere.

In `playbackProgressBar`, a remembered `LayoutSizeCheck.isLargeScreen(context)` result is stored as `isNetworkAvailable`. It picks an 8 dp or 4 dp height. The value has nothing to do with the network, and the misleading name invites someone to "fix" it by adding a real connectivity check. The same pattern appears in `AdOverlay`, `CloseButton`, `InstallButton`, `PrivacyPolicyText`, `DynamicImageResponsive` and `DynamicImageCompact`, under several different names. I'm renaming them all to `isLargeScreen`. Making the code match the names, by actually checking the network, would change layout behaviour. The call clearly intends screen-size-driven sizing.

This is a pure rename. The `remember` wrapping, the call and every dp/sp value stay as they are, so rendering should not change. The nearby comments still talk about network availability and need a look on their own. A test could pin the progress bar's height through the `playbackProgressBar_AdActivity` tag: 8 dp when `isLargeScreen` returns true, 4 dp otherwise.